The job dispatcher's recovery handlers, including StatusRecoveryWork, compare and switch on job states using bare integers such as 1, 2, 3, 4 and 8. The meaning of each state is clear only from nearby comments, so the transition rules are hard to read and easy to get wrong. The state checks should refer to the named job states used across the dispatcher, and recovery behaviour should stay exactly the same.

In StatusRecoveryWork the switch over the recovered state has a case for 2, which is accepted only when the context is currently in state 1 or 8. It also has a case for 4, which is accepted only from state 3. The comments repeat these numbers, so a reader has to map each number to its meaning by hand. The project's JDConstants utility already has names that fit: SUBMITTED (1), WAITING_FOR_RESOURCE (2), RESOURCE_ALLOCATION_RECEIVED (3), SUBMITTED_TO_ENDPOINT (4) and RESOURCE_REALLOCATE (8). I'm making the same change in ActivateWork, and NotActivateWork's 45 becomes JOB_UNKNOWN. I'll use those names and not add local constants or an enum. An enum would change the type of getState() and updateJobState() and spread well beyond this cleanup.

Case labels have to be compile-time constants, so I need to confirm the JDConstants fields are static final ints with literal initializers and that their values match the numbers being replaced. If they don't, the behaviour changes silently. The only other change this file needs is the import. The comments that quote numeric states can stay because they still describe the same values. A test should drive recovery with state 2 while the context is in 1, in 8, and in some other state, and with state 4 while the context is in 3 and in some other state. It should assert that only the permitted transitions are applied.